The SIWE message handler, like the other auth handlers in app.auth3, is still written against an older bridge layer: its own result type, the reply helpers and the old SDK holder package. It should answer through Flutter's MethodChannel result, the same way the other handlers in the package are moving to. That way the plugin builds and reports to Dart through one consistent path.

Right now siweMessage takes a SiweRequest and a channel.MethodResult. It calls siweMessageService.generateMessage on the privy instance from sdk.PrivyHolder. It answers through dispatch.replySuccess and replyError, using SIWE_GENERATE_MESSAGE_ERROR both for a failed Result and for a thrown exception. The passkey and OTP handlers are being moved to MethodChannel.Result with the sendSuccess and sendError helpers from the channel package and to holder.PrivyHolder, so this file has to follow.

I keep the shape of the function exactly as it is: one fold, the same error code in both paths, and a null details argument. The success value is still passed through as returned, with no toMap call, which matches the doc comment. The parts that change are the request type, which becomes siwe.SiweParams, and the service name on the privy instance, which becomes siweService. Both are probably the names the SDK now exposes, and I still need to check that. Callers in the dispatcher must pass SiweParams and a MethodChannel.Result. A test should check that success replies once with the raw message and that both failure paths reply with SIWE_GENERATE_MESSAGE_ERROR.